TimeUtils.toIntArray(long) should give the same digits for a timestamp no matter how many threads call it at once. When several threads convert different times at the same moment, results can probably come back wrong or the call can throw, so server code gets bad date frames.

toIntArray(long) turns a timestamp into the character codes of its day, month, year, hour, minute and second digits. The likely cause is that TimeUtils keeps a shared formatter or Calendar, and these classes are not safe to share between threads. That still needs a look. The fix I prefer is a thread-safe formatter or per-call state, not synchronizing on a shared instance: it keeps the output the same without making callers wait on each other. The other toIntArray overloads and toTimestamp need the same look.

For the test I reuse failuresFromFourThreads from DateUtilsTest, which is package-visible in the same package. It runs each check 2000 times in each of four threads at once and counts false results and runtime exceptions. Each thread gets a different day, month, hour, minute and second, so crossed state shows up as a mismatch. The expected array is computed in checkForThread just before that thread starts, but after the earlier threads have started, so only the first thread's expected array comes from a run with no other converter busy. The test expects zero failures.